The status and navigation bar colours in MainActivity are set from a hardcoded hex string, "#0A1422". They can drift from the app's Compose theme palette. The system bars should always take the theme's night background colour, so a palette change reaches them without extra edits.

Right now onCreate calls Color.parseColor("#0A1422") twice, once for window.statusBarColor and once for window.navigationBarColor. It goes through android.graphics.Color, and nothing ties the literal to the Compose palette. If someone tweaks the theme, the bars keep the old shade. I want both to read SportyColors.Night, converted with the Compose toArgb() extension, because the window APIs expect an Android int colour. I'm assuming Night is the palette's dark background entry and that its value matches or supersedes the hex. I should confirm that in the theme file so the bars don't visibly shift.

The android.graphics.Color import probably loses its only use here, so it can go. I add androidx.compose.ui.graphics.toArgb. I'm choosing a direct conversion over a duplicated constant so there is a single source of truth. A quick check should confirm the window's bar colour equals SportyColors.Night.toArgb() after creation.